The outward-SMS activity can crash in two situations. One is when the permission request returns fewer results than expected, for example when it is interrupted or cancelled. The other is when a listed host app lacks READ_SMS, where setup keeps running after the error is reported. Both cases should end cleanly with the appropriate error and not go further.

In the setup path, when the host package is in DeviceUtils.packageList and READ_SMS is not declared, the code calls finishWithError with DB119. It then carries on into the progress-dialog logic and the rest of setup, so work continues on an activity that is already finishing. Returning right after the error call stops that.

In onRequestPermissionsResult, case 1 reads grantResults[0] and grantResults[1], and probably a third index when READ_SMS is declared. Android can deliver an empty grantResults array if the request is interrupted, which would throw ArrayIndexOutOfBoundsException. I check the length up front: at least 3 entries when isReadSmsPermissionDeclaredInManifest is true, otherwise 2. If there are fewer, I finish with the existing "READ_PHONE_STATE access denied" DB017 error and break.

I reuse that error rather than adding a new code, because a missing result in practice means access was not granted. A test should send an empty grantResults and expect DB017 with no crash. It should also cover the missing-READ_SMS host and check that nothing runs after DB119.